The generated binding classes wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant, because the call is already typed by its explicit type argument. It clutters the inflate methods and may raise redundant-cast warnings. The inflate overloads should return the call directly and keep exactly the same behaviour.

In this binding class, both inflate overloads that take a component call ViewDataBinding.<ActMmsWalletBinding>inflateInternal and wrap the result in a cast to ActMmsWalletBinding. One overload passes a root and attachToRoot. The other, which is deprecated, passes null and false. The explicit type argument probably already makes inflateInternal return ActMmsWalletBinding, so the cast only adds noise. I am dropping the cast and returning the call as is. The layout id, root, attach flag and component stay exactly as they are.

The same pattern appears in the sibling binding classes, such as ActModifyPwdBinding, ActMarketBinding, ActSupplyRySwBinding and ActTheTenderDetailBinding. Some of them use a single cast without the extra parentheses. I am cleaning them all up the same way so the bindings stay consistent. If inflateInternal's return type is generic in the binding type, the build is the check: the class must still compile with no unchecked or type errors. Beyond that, a test only needs to confirm that inflating act_mms_wallet still returns an ActMmsWalletBinding.